Across the app's fragments, the results of view lookups are still cast explicitly to ImageButton, RecyclerView, TextView and similar types. These casts are redundant and add lint noise. The lookups should read without them, with no change in behaviour.

In this promotions fragment, onCreateView casts the back_btn lookup to ImageButton. The setup after it casts the prize_recycler_view lookup to RecyclerView. The casts do no work. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it is assigned to. The other fragments are getting the same cleanup, including AllNewsFragment, ComparePlansFragment, DataPacketFragment and PromotionDefinitionFragment. That covers fields and a local RelativeLayout, and this file should match them. The alternative is to suppress the lint warning, but that keeps dead syntax around, so dropping the casts is cleaner.

The edge case is any call site whose type cannot be inferred, such as a lookup passed straight into an overloaded method or chained without an assignment. There the cast, or an explicit type argument, still has to stay. In this file both lookups are plain assignments to typed fields, so inference works. Behaviour stays the same: the same listener is set and the same layout manager and adapter are wired. A compile plus a smoke test that the back button and the list still work is probably enough.